TimerView's countdown only takes a plain instant. Callers that hold a zoned end time have to convert it themselves before starting the timer. The timer should also accept a zoned end time directly and count down to the moment it names, as the simple timer text view will do.

TimerView already has a startCountdown that takes an Instant, imported under the alias BannerData. It subscribes a ticker and returns the Disposable. Nothing accepts a ZonedDateTime, so any caller that works with zoned end times has to call toInstant itself. I'm adding the same convenience to SimpleTimerTextView, and I want both timer views to offer the same entry points.

The simplest approach is an overload that delegates to the existing instant version. That way the ticking, disposal and end-listener logic stay in one place and I don't duplicate the Rx chain. The zone affects only how the time is displayed, not the moment itself, so toInstant loses nothing the countdown needs. I need to import ZonedDateTime. Kotlin can tell the two overloads apart by parameter type, so there is no ambiguity. A test should check that a zoned time and its equivalent instant produce the same countdown. It should also check that passing a past end time behaves the same way the instant path already does.